The game's main canvas class no longer matches the code around it. It hands the current graphics to the input handler and recomputes the screen layout through names and a graphics type that the rest of the project does not use. So the canvas is out of step at creation, on resize and on refresh. Bring it back in line so that it builds and behaves as before. The handler should get fresh graphics and the layout should be recomputed from the initial size and on every size change, because drawing depends on both.

Today the canvas does the same pair of steps in three places. In the constructor, and in both branches of the size-change handling (one holds AppTHQDash.lock), it calls inputHandler.setRenderer(getGraphics()) and then ScreenLayout.computeLayout with the width and height. refresh() stores getGraphics() in a local typed as lib.platform.core.Graphics. If that local is not null, it passes it to setRenderer, clears the bands when AppTHQDash.isBandReady() is false, and calls refreshCell. The handler now probably takes its graphics through setGraphics, and the layout is computed by Config.computeLayout. getGraphics() probably returns the a.a.a.h type, an unclear name, and not the platform Graphics. That mismatch is the cause.

I rename the calls directly and do not add an adapter or keep a forwarding setRenderer or ScreenLayout. A shim would leave two names for one operation, and every caller would still have to agree on the graphics type anyway. The local in refresh() takes the type that getGraphics() actually returns, which makes the Graphics import unused, so I drop it. The order stays the same where both steps appear: graphics first, then layout, then, in the size-change branches, setupTracksB and applyActiveMenu. The lock, the null check in refresh() and the band clearing keep their current behaviour. Both size-change branches have to change together or they will drift apart. PaintCanvas reads the canvas size through getWidth() and getHeight(), so the layout and the paint code should agree. Other callers of the old names still need checking.

For testing, the Robolectric Play runner can start the game, take a shot, apply a size:W,H step and take another shot. That pins down two things: drawing works before any resize, and the layout follows the new size without a stale graphics object.